The kit button test in FrameworkKitTest (kitButtonShowsWhetherItIsEnabledAndOnlyClicksWhenItIs) flips the button from enabled to disabled through snapshot state and a manual apply notification. That depends on recomposition being driven from inside the test, which is fragile. The test should move the button to the disabled state in a way that reliably updates the rendered tree. It should still check the same behaviour: the disabled semantics and the changed text colour.

Right now the test holds `enabled` in a `mutableStateOf(true)`, reads it inside `view.setContent`, and later sets it to false and calls `Snapshot.sendApplyNotifications()`. It then expects `nodes()` to show the Disabled semantics and a different text colour. That only works if sending apply notifications is enough for the ComposeView to recompose before the test reads the nodes. In a Robolectric-style setup the recomposer probably waits for a frame or the main looper, so the state change may not be applied when the assertions run. That would make the test flaky or wrong.

Rather than trying to pump frames or idle the looper by hand, I'll call `view.setContent` a second time with `enabled = false` and the same `onClick`. Replacing the content makes the view rebuild the composition, so the disabled state comes from the same path that already works for the first render. Once nothing uses them, the `mutableStateOf` and `Snapshot` imports go away. The test should still check three things: the enabled colour meets 4.5 contrast against the green, one click increments `clicks` to 1, and after the switch the click node carries `SemanticsProperties.Disabled` and the text colour differs from the enabled colour.